The constructor's block that builds the form's thunks passes an explicit `(Object)` cast on every null name argument. There are about thirty of them, and they make a long, repetitive stretch of code harder to scan. The thunks with real names (such as the `$Click` handlers and `$define`) sit among them and are hard to spot. I want that block to read cleanly, without the redundant casts. Every thunk must be built exactly as it is today: same selector numbers, same argument counts, still unnamed where it is unnamed now.

Right now the constructor creates every unnamed `ModuleMethod` with `(Object) null` as the third argument. This covers `nullValueThunk`, `setScreenPropertiesThunk`, and the Repl/Compiled thunk pairs for the ad banners, the horizontal arrangements, the five buttons and the interstitial. Named entries such as `Screen1$Initialize`, `Button1$Click` and `$define` pass a symbol or a string in that same slot. Each call passes `$frame`, a selector number from 15 to 50, and an argument count of 0. The casts add nothing a reader needs. They stretch every line and bury the few named entries that matter when tracing dispatch.

The cast is only needed if a bare `null` would be ambiguous between constructor overloads. The same third slot already takes symbols in some calls and the plain string "$define" in another. So the parameter is probably declared as `Object`, and a bare `null` should resolve to that constructor. Before relying on that, I still need to check `ModuleMethod`'s constructors. If another four-argument overload takes a different reference type in the third position, dropping the cast would stop the code compiling. If there is such an overload, the casts have to stay, at least on the calls it affects.

I considered the other tidy-ups the code seems to invite. One is a helper or a loop that builds the thunks from a table of selector numbers. But each thunk is assigned to its own field, and run() presumably reaches them through lists it builds. Replacing the direct assignments would change how the fields get set and add indirection for no gain. Another is a shared constant in place of the literal null. That only hides the fact that these thunks have no name, which the nearby comment points out. So the smallest edit is the right one: keep each assignment and drop only the cast.

Behaviour must stay the same. Each selector number stays attached to the same field, so whatever dispatches on those numbers still reaches the same code. The argument count stays 0 everywhere. `nullValueThunk` still gets its "source-location" property on the next line, and that line does not change. The named methods do not change. The important edge case is overload resolution. Since `null` is assignable to any reference type, the compiler picks the one applicable constructor. If there is only one, the generated call is the same one the cast version produced.

Nothing else in the file should need to change, because no field types or names change. The comments about `$define` adding the null-value thunk as a global, and about the static thunks having no name, still hold. I'd glance at the rest of the file for other `(Object) null` uses in calls to the same constructor, so the style stays consistent. But I'll only touch the ones in this block.

For testing, the key check is that the file still compiles, which confirms there is no overload ambiguity. After that, a test should pin down that each of these thunks has a null name and keeps its selector. It should also confirm that the form still initialises: setting screen properties, creating the components and running the Click handlers all go through these thunks. If that works as before, the change is purely cosmetic, as intended.